The navigation group class fails to build or load because it still calls the standard Kotlin library classes by their usual names (the list helpers and the exception thrown when no branch matches). The rest of the project reaches these helpers through other names. The class needs to use the same helpers as the rest of the code. Its sections must keep their exact order and contents, and the fallback lookup must keep working.

Right now the static block builds three sections with kotlin.collections.CollectionsKt.listOf. The main section is LIVE_TV, MOVIES, SERIES, RADIOS. The recording section is DOWNLOADS, RECORDINGS. The footer is REFRESH, CHANGE_PLAYLIST, LANGUAGE, SETTINGS, ABOUT, POWER. The block then joins all three with CollectionsKt.plus and throws the result away. resolveFallback throws kotlin.NoWhenBranchMatchedException when the ordinal reaches its last check and is not 9, 10 or 11. Those direct stdlib references are the problem, because the project probably reaches the same behaviour through the helpers L4.n_2.d0 and L4.m_2.H0 and the exception type H1.Q_2. The names are unclear, but I should use them so this class matches the rest of the code. I could bundle a separate copy of the stdlib instead, but that would add a second set of the same classes, so I won't.

I still need to check that d0 returns an ordered list for an array argument, that H0 concatenates two lists in order, and that Q_2 is a throwable with a no-argument constructor. If any of these differ, the section order or the failure path changes without any error. The discarded concatenation should stay, so the static initializer keeps doing the same work. A test should check that the three sections have sizes 4, 2 and 6 with the order above. It should also check that resolveFallback returns RECORDINGS for ordinals 9, 10 and 11 when movies is true and null when it is false, and that an unexpected ordinal still throws.